Debris keeps a dropped shot's damage in a field named spinSpeed, and the constructor parameter has the same name. Anyone reading the collision code or Camera.release has to know that "spin speed" secretly means damage. The value should be stored and read under a name that says what it is.

Right now Debris has a public float spinSpeed that the constructor fills from its spinSpeed argument. Camera's doc comment on release admits that a shot's damage "rides in spinSpeed". GameWorld passes drop.spinSpeed to player.state.startProtection when falling debris hits the player. Nothing in the lines I'm working from uses the value as a rotation rate. I'll rename the field and the constructor parameter to damage. Adding a separate damage field alongside spinSpeed would leave a dead or misleading field, so a rename is cleaner.

Since the field is public, every reader has to change. That means GameWorld's two startProtection calls, the release doc comment, and probably release itself and any other place that sets or reads spinSpeed. I still need to search the project for those. While I'm in Camera, trackEnd and border get clearer names too: piercing and hitsMagnets. I'll also rename their setters. Player shots pass 0 in that slot, and that stays the same.

A test should pin down two things. A released shot's payload damage should arrive unchanged in startProtection when it hits a player who is not jumping. A hit on a jumping player should still consume the debris without starting protection.